MainActivity swallows every key press, not just back. Volume keys, menu and any other hardware key do nothing while this screen is in front. The double-press-back-to-quit behaviour should stay as it is, and all other keys should behave normally again.

Right now onKeyDown checks for KEYCODE_BACK. On the first press it sets is2CallBack and shows a toast, and a second press within the 2500 ms window calls SoftApplication.softApplication.quit(). The problem is that the return true sits outside the back-key branch, so every key code ends up marked as consumed. Volume, menu and other keys never reach the default handling, so the system never acts on them. The comment above the method even admits this.

The fix is to move the return true inside the back branch and pass everything else to super.onKeyDown(keyCode, event). That is better than listing the keys we care about, because BaseActivity or the framework then handles them the way it normally would. Back keeps its current behaviour: it is still consumed and never finishes the activity on its own. I'll update the comment so it matches. A test should check that back returns true and arms or quits as before, and that a volume key reaches the superclass and is not consumed.